There are a few redundant local variables in the web view code that only copy another value under a new name. In the download handler the URL is copied into `fileUrL`, and in the token-injection loop `value` is copied into `tmpValue`. These copies make the code harder to read and invite confusion about which value is in use. They should go, with behavior left unchanged.

In the download listener, `url` is assigned to `fileUrL` and that copy is used only once, to build the `DownloadManager.Request` through `Uri.parse`. In the loop over `webTokens`, each entry is destructured into `key` and `value`, and then `value` is copied into `tmpValue`. That copy is used in the comparison against the stored local storage item and in both generated `setItem` script strings. The same condition already checks `value.isNotEmpty()` directly, so one line refers to the same string under two names, which is misleading. Both copies are immutable `val` string copies, so using the originals directly is behavior-preserving. I leave `kvp` alone. It is also a plain alias, but it is referenced in several places, and I want to keep this cleanup narrow.

No other callers are affected, because these are locals. Nothing about header construction, notification visibility, or the `storedValue` lookup changes. A test would pin down that the injected script still contains `sessionStorage.setItem` and `localStorage.setItem` calls with the token's key and value whenever the value is non-empty and differs from what is stored, and that no script is added otherwise. It should also confirm that the download request is still built from the incoming URL.